The number-recognition helper no longer builds against the current number service client library. That library has been reorganised: the HotNumber model, the INumberService interface and the background task helper have moved to different packages. The generated binder proxy also uses the standard AIDL names now. Because of this, the helper's imports and its direct binder calls fail to compile. The helper should build against the reorganised library again and keep its current behaviour: the same transaction codes, argument order and fallbacks when the service is not connected.

Right now the helper reaches into the number service through the binder proxy instead of calling interface methods. In each call site, such as the network-access check and the hot-number, data-version and code-14 reads, it takes helper.service and casts it to INumberService.Stub.Proxy2. It writes the interface token "com.recognize.number.service.INumberService" and calls transact on the proxy's remote field with a fixed code: 13, 14, 16 or 17. It then runs readException and reads the reply. At init, it creates a TaskThread named "a.f.a.a" and submits a ConnectRunnable to its executor. Every one of those names except ConnectRunnable comes from the old client packages under app.number.client.

Those packages have been reorganised, and that is the whole cause. HotNumber now lives in yellowpage.sdk.core.model. INumberService lives in app.number.service. The task helper is TaskExecutor in app.number.task. The stub's proxy class now has the standard AIDL name Proxy, and its binder field is the standard mRemote. Nothing about the wire protocol changes. So the fix is purely a rename: the proxy casts, the mRemote field access, the imports, and the TaskExecutor construction.

I could switch these call sites to the typed interface methods instead of raw transact calls, since the proxy now looks like a plain AIDL proxy. I'm not doing that here. The comment above the first transaction says the codes, argument order and reply layout must match the service exactly. Moving to the generated methods would change which method each code maps to and could alter behaviour if the numbering differs. Keeping the raw transactions means only names change. I'll keep the local variable name taskThread and the executor field access on the new class. That assumes TaskExecutor still exposes an executor field and a constructor that takes a String, which I need to confirm in the library.

Edge cases to keep intact: the service being null, where each path falls back; readException rethrowing, where the existing catch turns it into false or a default; and binding being asynchronous, so calls made right after init may still see isConnected() as false. The cast to Stub.Proxy assumes the bound service is a remote proxy rather than a local Stub. That was already true with Proxy2, so it is probably fine, though it is worth a look if the service can ever run in-process. I also need to confirm that mRemote is accessible from this package, because AIDL usually generates it as private. If so, a small accessor or a visibility change in the library will be needed. Other files that import the old packages will need the same updates.

For tests, I'd use a fake IBinder behind a Stub.Proxy. The test should record the transaction code and interface token for each helper call: 13, 14, 16 and 17. It should check that replies decode into the boolean, long and HotNumber list as before. Another case should write an exception into the reply and assert the fallback value. A last check should confirm that init still schedules the ConnectRunnable on the executor.